The stock graph fragment still writes all of its diagnostic logging through `Logs.logWtf`, while the project's logging helper is moving to a single `Logs.wtf` entry point. Every trace in this fragment needs to use `Logs.wtf`: creation, deal loading and clicks, push updates, market status, graph clicks, load-more, K-line requests, the countdown, candle updates and dropped data. The message texts and the points where they are logged should stay exactly as they are, so existing log searches keep working. No screen behaviour should change.

Today every trace in StockGraphFragment goes through `Logs.logWtf` with a string message, most of them interpolated. That covers view creation with the market, stock code, type and name, and the deal listener's `onRequestDeals` and `onDealItemClick`. It also covers the trade-list observer, `onPushInfo`, the US market-status branch, `onGraphItemClick`, `onGraphClick`, `onLoadMore` and `requestKLine`. The countdown setup and its `onCountDownFinished`, the candle update path with its success, failure and "throw away" branches, the graph-index mismatch early return, and several branches in the graph-info update log the same way. Each of these is a single call with no return value used, so the only coupling to the helper is the method name.

The need comes from the logging helper. Its preferred call is probably now `wtf`, and related files are being moved to clearer names together with it. I still need to check whether `logWtf` is gone completely or only deprecated. If it is gone, this fragment stops compiling. If it is only deprecated, the codebase ends up with two spellings for the same call. In both cases this file has to follow.

I could add a small local alias or extension named `logWtf` that forwards to `wtf`, so this file stays as it is. Or I could ask for a deprecated forwarder in the helper itself. Both keep two names alive for the same call, and anyone reading logs or code would have to know they are equivalent. The fragment only makes plain call-site uses, about twenty of them, so a direct rename is cheap. It leaves one obvious way to log, and I take that route.

What I must not do is touch the message text. Several messages have odd spellings, such as "usMarketStatue", "needRestGraph" and a double space after "params:". People may search logs for those exact strings, so I leave them as they are, along with every interpolated value. That includes `${status?.marketStatus}`, `${listData?.size}` and the `normalizeGraphType` call inside the "throw away" message. The position of each call also stays the same. In the graph-index check, the log still runs before the `return`. In the countdown, the log still runs before the `countDownMillis > 0` check, so it fires even when no timer starts. The surrounding logic stays exactly as it is: `postValue` in `requestKLine`, the Group B visibility handling, and the grey-market branches.

Beyond this file, I still need to search the rest of the project for leftover `logWtf` calls. Other modules are probably being migrated alongside this one, and the refactor of the chart-building helpers to readable MPAndroidChart names looks like part of the same cleanup. I also need to confirm that `wtf` takes a single String just as `logWtf` did. If its signature differs, for example by requiring a tag, every call here would need adjusting rather than a pure rename.

For verification, the main check is that the module compiles and that no `logWtf` reference remains in the fragment. A useful test would capture the logging output during fragment creation and during a mismatched candle callback. It would assert that the same message strings appear as before: the "on stock graph fragment create" line and the "throw away candle data type=" line. That pins down that the rename did not change the text or drop a call.